Loading further pages in the user notifications list misbehaves. Newly appended notifications are announced to the RecyclerView one position too far down, causing wrong animations or rows. A loading footer can also linger when a load starts while notifications are already displayed. Both should display correctly.

When a later page arrives (startingPosition greater than 0), the adapter appends the list and calls notifyItemRangeInserted starting at startingPosition + 1, then notifyItemRemoved at userNotifications.size to drop the footer row. If startingPosition is the old item count, which it probably is, the first new item sits at index startingPosition, not one past it. The RecyclerView's model of the rows then drifts from the data, which can show up as skipped or duplicated rows or odd animations. The fix is to start the inserted range at startingPosition itself. I prefer this to falling back to notifyDataSetChanged on every page, because that would lose the incremental animations. The first page keeps its full refresh, since its row kind changes entirely.

The state branch also has a gap. Only LOAD_MORE_ERROR resets state to IDLE and removes the footer at userNotifications.size. When notifications already exist and the state is LOADING, nothing handles it, so the footer probably stays. I am extending that branch to also cover a non-empty list in LOADING. The exact trigger for that case still needs a look in the calling code. Tests should check that a second page reports insertion at exactly the previous count with the new page's size, and that LOADING with existing items leaves state IDLE with no footer row.